The road azimuth helper takes a second int that picks which colour set of compass icons to return (1 red, 2 orange, 3 blue), but the parameter is named `bmp`. Nothing about it is a bitmap, so anyone reading the signature or the doc comment is misled about what to pass. As part of a general cleanup of confusing local and parameter names, the parameter and its documentation should say plainly that it selects a colour. The icons returned for every input must stay exactly as they are, and existing callers must keep compiling without edits.

The method `azimuth(int value, int bmp)` in `RoadAzimuthView` maps a heading in degrees to a drawable resource id. A negative value is handled first and always yields `R.drawable.icon_marka`. Otherwise a chain of range checks picks a sector. `value > 348` and `value <= 13` both select the first icon, and further bounds at 35, 57, 79 and so on up to 348 select the rest. Inside each sector a `switch` on the second argument picks the red, orange or blue variant, and any other number leaves `resId` at 0. The doc comment already explains all of this, but it keeps calling the selector `bmp`.

The problem is only the name. `bmp` suggests a bitmap or bitmap handle, while the argument is really a small colour code. A reader has to reach the doc comment or the switch cases to learn that, and because every sector repeats the switch, the misleading word appears all through the method. This is the same kind of naming problem being cleaned up elsewhere in the codebase, so I want this method to read consistently with that effort.

The code suggests some heavier fixes. I could replace the magic 1/2/3 with named constants or an enum, or fold the repeated switches into a lookup table indexed by sector and colour. Both would change the signature or the structure and touch every caller. They would also raise questions about where callers get their colour codes. That belongs in a separate, deliberate refactor. A Java parameter name is not part of the call site, so renaming `bmp` to `color` is fully source-compatible: every caller passes its int positionally and needs no edit. That keeps this a pure readability change with no behavioural risk.

The rename has to cover every occurrence. That means each `switch (bmp)` in all the sector branches and the three mentions in the Javadoc, which should now say that `color` selects the colour set and that 0 is returned when `color` is not 1 to 3. I also need to check that nothing else in the method already uses the name `color`, so the rename cannot shadow or collide with anything. None of the range bounds, case labels or drawable references should move. The early negative check, the `> 348` branch sitting ahead of `<= 13`, and the final `<= 348` branch all stay as they are.

The edge cases are the existing ones, and the point is that they do not change. A negative value still gets the marker whatever colour is passed. A colour outside 1 to 3 still yields 0 for any non-negative heading. Values above 360 still fall into the `> 348` branch and get the first sector's icon. The boundary pairs, such as 13 and 14 or 348 and 349, still resolve the same way, because the comparisons themselves are left exactly as they are.

A test should pin the mapping itself, so that any later refactor, such as a table-driven version, can be checked against it. At minimum it should assert that `azimuth(-1, c)` returns `R.drawable.icon_marka` for several `c`. It should assert that a valid heading with colour 0 or 4 returns 0. It should also assert that colour 1 gives `compass_red1` for both 0 and 349 and `compass_red2` for 14 and 35. Boundary checks at each sector edge for all three colours would lock in the current behaviour.